The Facebook login helper carries dead code: an unused date formatter is built on the already-logged-in path, along with its import, and the key-hash logging declares its digest in two steps. I want it tidied without changing any login or logging behaviour.

In the branch where a token already exists, FacebookLogin constructs a SimpleDateFormat with the pattern "yyyy-MM-dd, HH:mm:ss" and then only calls requestUserInfo(token). The formatter is never read, so it is a wasted allocation and misleads readers into thinking a date is formatted somewhere. Once it goes, the java.text.SimpleDateFormat import has no users and should go too. In the key-hash loop, MessageDigest md is declared on one line and assigned from getInstance("SHA") on the next. Folding that into one initialising declaration reads better and changes nothing.

This is purely cleanup, matching similar tidying in FacebookUserInfo and ImageSaver. The checked exception handling around getInstance stays as it is. A test only needs to confirm two things. The logged-in branch still calls requestUserInfo with the token, and the KeyHash log output is unchanged.